The delete-village-slot handler uses one-letter names, `k` for a held village in the removal lambda and `s` for another online player's progression data. This makes the ownership check and the "any voevoda still online" loop harder to read than they should be. The names should be descriptive, and behaviour must not change.

The handler resolves the sender's PlayerProgressionData. It removes any voevoda village whose posLong equals the anchor's packed position and returns early if nothing was removed. It then scans the online players and checks each one's data with VillageManager.isVoevodaOfAnchor, stopping at the first match. The lambda parameter `k` says nothing about holding a village, and `s` for the other player's data sits next to `data` for the sender. A reader can mix the two up, and mixing them up would break the rule that one player cannot clear another's village state. I'm renaming them to `village` and `otherData`. The same kind of cleanup is going into the profession-resources and sign-materials packets.

This is a pure rename, so I leave the null check, the equality test on posLong, the early return and the break as they are. Each name is local to its lambda or loop body, so nothing outside the method is affected. Existing tests of slot deletion should still pass. It is worth pinning down that a sender without the slot changes nothing, and that an online voevoda keeps the village active.